In the shop screen, the category pages in the pager are registered with the activity's fragment manager rather than owned by the shop fragment that hosts them. Those pages should belong to the shop fragment so their lifecycle follows their container. The activity test should keep finding the first category page and checking it offers bundles.

Right now ShopFragment builds its ShopPageAdapter with getFragmentManager(). That puts every category page into the parent manager next to ShopFragment itself, not under it. Nested pages belong in the host's child manager, or they can outlive or fall out of step with the fragment that holds the ViewPager. So I switch the adapter to getChildFragmentManager(). I keep the ViewPager and adapter as they are.

This breaks DLShopActivityTest. It looks up ShopListFragment straight off the activity through VideoTestSupport.fragment, and after the switch the page no longer sits there. I'll find ShopFragment first, then ask its child manager for the page by tag. The tag is "android:switcher:" + R.id.list_pager + ":0", the name the pager adapter probably gives position 0. The test should still show that the first category's getBundlesToShow() is not empty and that its bundles_list RecyclerView gets filled. That proves the page is reached through its new owner.